The commerce bubble renderer still points at the fragment model through the nested `StoryAttachmentTargetModels.StoryAttachmentTargetFragmentModel` form. The graphql threads models, with their serializers and deserializers, are now addressed under the top-level `$`-joined names. This file needs to follow so that it compiles against those types and keeps rendering commerce bubbles as it does now.

Today the renderer imports the outer `StoryAttachmentTargetModels` class. In the bind step it casts `xma.getStoryAttachment().getTarget()` to the nested fragment model and passes it to `CommerceData.of`, then hands the resulting model to the `CommerceBubbleView` on the `ViewHolder`. The related serializer and deserializer now register against `StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel`. The location attachment creator also moves to the `$`-joined names. So the nested reference here probably no longer matches the type those pieces expect, and this file has to use the same name.

The fix is small. I import the `$`-named fragment model directly and use it in the cast. The `checkNotNull` on the target stays, and the comment about `ClassCastException` still holds, so the logic does not change. Any other file that still uses dotted nested names into the threads models probably needs the same update, and that still needs a look. A test should bind an XMA whose target is this fragment model and check that the view receives the model from `CommerceData.of`. It should also check that a null target still fails the precondition.